The follow list adapter doesn't compile. It imports the response callback from a package that no longer exists, and its request-start hooks take an okhttp type named `v`, which is unclear and doesn't match the callback's real signature. It needs to build again so follow and unfollow work.

Right now FollowListAdapter imports ResponseCallback from the callback package. Its two anonymous callbacks override onBefore with a parameter of the fully qualified type com.squareup.okhttp.v. That name is unclear. Since ResponseCallback now lives in the common package and works with com.squareup.okhttp.Request, these overrides probably no longer match the superclass method, so @Override fails and super.onBefore(request) won't compile. The same mismatch shows up in other adapters and fragments, so I'm doing the same sweep across the project rather than patching this one file alone.

The fix is to point the import at the common package and change both onBefore parameters to Request. I'm keeping the fully qualified form to match how this file already writes it, and I'm not adding an import. The bodies stay the same: one call shows the progress dialog, and the other has a comment saying onAfter dismisses it. Any remaining onError or other overrides in this file that use `v` probably need the same change, so I still need to check for them. The main check is that the project compiles. After that, follow and unfollow should still show and hide the progress dialog.